The recomposition lambdas that restart composables, such as RowRenderer for the amount row, adjust their changed flags through an opaque helper, Q.d_2.U. That makes the flag handling hard to read and check. They should call the Compose runtime's own changed-flags helper instead, with the same arguments and results as now.

In RowRenderer.invoke, the incoming changed argument is only cast to Integer and then ignored. The weight field serves as the changed flags. Its lowest bit is forced on, the value passes through Q.d_2.U, and the result goes to PaycheckSupport.showAmountPair with the stored label, min and max values, highlighted flag, amount in cents, composer and colorIndex. The name Q.d_2.U says nothing about what it does. I call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I keep the OR with 1 and the argument order exactly as they are, so only the callee changes. I assume Q.d_2.U probably performs the same transformation, but that still needs a look before I rely on it.

The same swap applies to the sibling restart lambdas, including CheckoutScreen's dispatcher and the chart, field and card content classes. Their doc comments that mention Q.d_2.U need updating too. A test should pin down that, for a known weight value, showAmountPair receives the same changed value as before, with bit 0 set.